The constraint lambdas in app.chat.game, such as ConstraintChainLambda, are typed with unclear short names like q2.i_2 and q2.f_2. They read anchors through bare fields like .b, .d, .e and .g, so nobody can tell which edge links to which without guessing. I want these classes to use the ConstraintLayout Compose types and named anchor accessors (start, end, top, bottom, parent). That way the placement each lambda describes can be read and reviewed directly. Layout behaviour must stay exactly the same.

ConstraintChainLambda holds a reference in scrolledContentHeight and, when invoked on the constrainAs scope, makes four links, all with a zero margin. The scope's start goes to the reference's start, and the scope's end goes to the reference's end. The scope's top and bottom both go to the same anchor of the reference. The class comment says the element takes the reference's bounds. Today that is hard to check, because every endpoint is a one-letter field on an unclear type: scope.d, scope.f, scope.e, scope.g and reference.b, reference.d, reference.e.

I plan to type the field, the constructor parameter and the cast as ConstrainedLayoutReference and ConstrainScope. Each field read becomes the matching getter. For the scope, d, f, e and g become getStart, getEnd, getTop and getBottom. For the reference, b, d and e become getStart, getEnd and getBottom. The result is that top and bottom both target reference.getBottom(). I take this mapping from the sibling classes converted alongside, where the same letters line up the same way, with the reference's c as getTop and the scope's c as getParent. The link helpers b0.c2_2.w and a40.q_2.n stay as they are. Their names are still unclear, but renaming them means touching every caller and is a separate job.

The main risk is mapping one letter to the wrong edge. That would quietly move an element and still compile. So I apply the same mapping to every sibling lambda and keep the local variables and argument order unchanged. A test should check that, for a given reference, the composable's start, end, top and bottom come out the same as before.